The puzzle-drop code in GameView is hard to read. The method parameters in the neighbour counting, extent calculation and group exchange routines carry the "m" prefix that this class otherwise uses for fields. A reader can't tell at a glance whether a name refers to a slot argument or to shared state. The bitmap height field is also misspelled, and some locals have names that don't say what they hold. I want the names to describe their roles, with behaviour exactly as it is now. This matters because the exchange logic is subtle and must be safe to maintain.

The recursive helpers computeNB, computeNL, computeNR and computeNT each take a slot index called mNotActionChunks. Each follows the layout link in one direction until it reaches -1, and bumps mNAB, mNAL, mNAR or mNAT on every step. calculationLRTB takes mAction and measures how many whole tiles the group spans on each side of the grabbed piece. exchangeChunks takes mAction and mNotAction, derives a deltaShift, and then moves the group in passes. It builds an array called mArrayFinished of target slots and swaps contents through a temporary called rat. Separately, the bitmap dimensions are stored in mWidth and mHight.

The real problem is naming, not logic. In this class the "m" prefix marks fields: mArrayOfPuzzles, mNAB, mLatestRelatedPieces, mWidthChunks. When a parameter is called mAction or a local is called mArrayFinished, the reader has to work out that it is not shared state. If there really are fields with those names elsewhere in the class, which I still need to check, the parameters silently shadow them. That is exactly the kind of confusion that causes a wrong index to be used in the swap loop. mArrayFinished is especially misleading because the same loop also calls setFinished on the pieces, yet the array holds target slot numbers and has nothing to do with that flag. rat says nothing at all about what it holds. mHight is a plain typo.

I'll rename the parameters by role. The helpers get slot, because they follow links from a position. calculationLRTB gets grabbed, and exchangeChunks gets grabbed and target. The array becomes targetSlots and the temporary becomes targetPiece. mHight becomes mHeight. Before settling on these names I need to confirm that slot, grabbed, target and mHeight don't already exist as fields. A new field named mHeight would be a compile error. A parameter matching an existing field would reintroduce the shadowing I'm trying to remove.

I'm deliberately leaving the public fields alone, including mNAB, mNAL, mAL, mAR, mDeltaX and the others, even though their names are cryptic. They are public, so other classes may read or write them, and renaming them would reach beyond this file. Parameter and local names are invisible to callers in Java, so these renames can't break anything outside GameView. mHight is private, so its rename is also contained. I do need to confirm that every use of it in the file is updated. I expect only the declaration and the assignment from the preview bitmap's height, but the compiler will report any I miss.

There are some things I must not touch. The comments point out quirks: vertical extents are divided by mWidthChunks, which is only correct while tiles are square. Group shape survives only if no row wrap occurs. The "blocked" marking applies to piece i rather than piece j. All of that stays exactly as it is. This is a rename and must not alter behaviour. Every reference inside each method body has to switch to the new name, so that no stale reference ends up resolving to a field with the old name.

A test should pin behaviour to its current values. For a fixed layout, computeNB and its siblings should produce the same counts starting from a given slot. calculationLRTB should give the same mAL, mAR, mAT and mAB for a known group. Most importantly, exchangeChunks should leave mArrayOfPuzzles with the same piece in each slot after moving a multi-piece group by a positive delta and by a negative delta. It should also leave everything untouched when the delta is zero. The preview path should still report the bitmap's height through the renamed field.